When the radio detail screen is destroyed, it stops the music service but never releases its binding to it, so the fragment's connection to the service is leaked. Leaving the screen should both stop playback and cleanly disconnect from the service.

In onStart, the fragment creates playIntent once, binds with BIND_AUTO_CREATE, and also starts MusicService. The comment says this keeps the service alive until stopService is called. In onDestroy, the fragment marks the update task cancelled, removes its callbacks, calls StopSong, calls stopService, and nulls musicSrv and playIntent. It never calls unbindService, so the ServiceConnection stays registered after the fragment is gone. Because the service is both started and bound, stopService alone probably does not tear it down while the binding remains. Android also tends to report a leaked connection.

The fix is to call unbindService(musicConnection) on the activity before stopService, while musicConnection is still valid. I will also update the onStart comment so it says onDestroy both unbinds and stops. A Robolectric test should destroy the radio fragment's activity and check that the connection is unbound and the service stop is requested.